ExtendableSavedState is built on the app's own SimpleMap and AbstractSavedState helper types rather than the AndroidX collection and custom-view saved-state classes. The rest of the project is moving onto the standard library types, so this class is now the odd one out. The saved-state class should behave as it does today, writing and reading the same parcel layout, while depending only on the standard AndroidX equivalents.

Today the class extends AbstractSavedState and stores its per-key bundles in a SimpleMap<String, Bundle>. In writeToParcel it reads the inherited superState field directly and takes the entry count from SimpleMap's public size field. The parcel constructor reads the count, then a key array and a same-sized Bundle array, and fills a map presized to that count. The no-argument-map constructor builds an empty map. I want the superclass to become AndroidX's AbsSavedState and the map to become androidx.collection.SimpleArrayMap. Neither exposes fields the way the local helpers do. The super state is only reachable through getSuperState(), and the count through size(). So those two spots in writeToParcel change along with the types, the imports, and the two map constructions.

I'm keeping the wire order exactly as the comment in writeToParcel demands, super state first and then the count, keys and bundles, so previously saved instances still unpack. The savedStates field stays public, so any callers that touch it probably need to move to SimpleArrayMap's methods too, and I need to check them. Related classes are moving to the Play services types in the same way. A test should parcel an instance with several keys plus a non-null super state, read it back through CREATOR, and check that each key still pairs with its bundle. It should also cover the empty-map case.